Comepay answers are incomplete or fail in some cases. Attributes configured through mps.N.response.attribute.* (for example fio from the contract comment) never appear in check or payment replies. A request with no operation parameter, or a reply where the sum is null, can break while the XML is being built, so the client gets no proper error code. Both replies should carry the configured attributes, and every request should get a well-formed answer.

In the request handler, the check branch (action 1) and the payment branch (action 2) both find a Contract, but they only use it to build response.message through getComment. They never store it on the response. Whatever renders the configured response attributes probably reads response.contract, so those attributes stay empty. I'll set response.contract in both branches. In the payment branch it belongs after the message block, next to the id, summ and localTime assignments, so it is set whichever message path runs.

Building the XML has two crash points. First, the operation element calls toString() on response.parameters.get(PARAMETR_OPERATION), which throws when the client sent no operation. Then an error reply, probably the 508 case, never gets written. String.valueOf avoids the throw, and the action check right after it overwrites the text for checks and payments anyway. Second, the sum condition reads "summ == null && summ.compareTo(...)". That throws exactly when summ is null and is false otherwise. It should be "||", so a null or non-zero summ falls back to the raw sum parameter. Tests should cover a check that echoes the sum and the contract comment, a repeated payment that still shows fio, and the missing-operation, unknown-account and disabled-point error codes.